A released sort tub records its cleanroom batch as a general PWB batch, not as a cleanroom batch. It should refer to the cleanroom batch directly, so that tubs released from the cleanroom carry the right kind of batch through sorting.

Today SortTubReleased keeps its cleanroomBatch field as obvatia.bl.pwb.Batch, and the getter and setter use that type. The field name says it is a cleanroom batch, but the type is the PWB batch. PWB batches are the ones the PWB dialogs close or search by week and status. The ORS package has its own CleanroomBatch type, and the tub should hold that one. I am switching the field, the getter and the setter to obvatia.bl.ors.CleanroomBatch and dropping the Batch import. I am not keeping Batch and casting at the call sites, because that would leave the model lying about what it holds.

Every caller of getCleanroomBatch or setCleanroomBatch now gets a compile error until it passes or expects a CleanroomBatch, so those callers need a look. The persistence mapping for this association probably names the target class too, and needs the same update. A test should store a SortTubReleased with a CleanroomBatch, load it back, and check that the same cleanroom batch comes out.